When a user opens the ticket transfer delivery options screen before any delivery option is selected, the list comes up empty. All available delivery options should appear whether or not one is already chosen, so the user can pick one.

Right now the activity reads the delivery options and the selected option from CartManager. It only calls getDeliveryOptionsAdapter().setOptions when the selected option is non-null, yet it always sets the adapter on the options list view. With nothing selected, which is likely the usual case on first entry, the adapter never gets the list and the screen shows nothing to choose from. The null check was meant to keep getId() off a null reference, but it also holds back the whole list.

I want the guard to apply only to the id. I'll always pass deliveryOptions and give a null id when no option is selected. This needs the adapter's setOptions to accept a null current id and treat it as "no selection". That still needs checking, for example if it compares ids with equals on that value. A test should cover two cases: with no selected option, every option shows and none is marked; with a selected option, it is still highlighted.